The ad sequencing controller's scheduler thread is never released. After stop(), the single-thread executor keeps its thread alive, so every controller that is created and stopped leaks a thread. Stopping should free that resource, and calling start() again afterwards should still work.

Today the executor is a final field built once with Executors.newSingleThreadScheduledExecutor(). stop() only cancels the scheduled future through stopInternal() and removes the listener. The executor itself is never shut down, so its worker thread outlives the controller. Shutting it down in stop() fixes the leak. A final executor would then make a later start() fail, because scheduleAtFixedRate on a shut-down executor throws RejectedExecutionException. So I drop the final modifier and have start() build a fresh executor when isShutdown() reports true. That keeps start/stop cycles symmetric and avoids making callers construct a new controller.

startInternal() is probably also reached from code other than start(), such as a restart triggered by the listener. If that runs after stop() has shut the executor down, it could throw. Inside startInternal(), after stopInternal(), I return early when the executor is shut down. Tests should cover three things: stop() leaves the executor shut down, start() after stop() schedules ticks again, and an internal restart after stop() neither throws nor schedules anything.